Several Robolectric test classes open the login screen and tap one of its buttons with the same three steps. They call startSwitchAccount, wait for the LoginActivity and tap the button with a given text inside the login button group. The steps are copied inline or wrapped in a private helper in each class, such as GoogleGamesLoginTest, FacebookTest, PayTest and the others. The goal is one shared way to "tap this button on the login screen" that every test uses. Then a change to the login screen's layout or flow gets fixed once, and each test reads as intent, not plumbing.

Today GoogleGamesLoginTest has a private tapOnLoginScreen(String button) that calls sdk.startSwitchAccount(game), takes the next LoginActivity through SdkHost.next, and taps the view whose text matches inside R.id.login_btn_group. Because of that helper the class imports the abroad R and LoginActivity. FacebookTest has its own tapFacebookOnLoginScreen, which returns the LoginActivity because FacebookApp needs it. PayTest, CustomerServiceTest, GameRequestsTest, FacebookDialogsTest and AccountScreensTest repeat the same three lines inline. The problem is duplication. Every test knows the login screen's resource id and how to find a button by text.

SdkHost already holds the shared test plumbing: next, tap, withText and idleUntil. So that is where the helper goes, as a static tapOnLoginScreen(LilithSDK sdk, Activity game, String button). I pass sdk and game in explicitly rather than hide them in SdkHost state, because each test builds its own sdk and game activity. I have it return the LoginActivity. Callers that ignore the return value lose nothing, and the Facebook tests need the activity to hand to FacebookApp.cancel and FacebookApp.logIn. A shared base test class would be the other choice, but the tests do not share a superclass, and a static in SdkHost fits how they already work.

In this file every call site only passes a button label, such as "Google" four times in a row or "Guest", and then waits with idleUntil. So the change is mechanical: drop the private method, call SdkHost.tapOnLoginScreen(sdk, game, ...), and remove the now-unused imports of R and LoginActivity. BindActivity is still used and stays. The behaviour must stay identical. Each call still starts a fresh switch-account flow, which matters here because the test taps "Google" repeatedly after changing the device state: Play services installed, an account added. SdkHost now needs to import the abroad R and LoginActivity. The other test classes drop their own imports where nothing else uses them. FacebookTest keeps LoginActivity because it stores the result, and its private waitForCallbacks goes away in favour of a direct idleUntil.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular the Google sequence should still produce the not-valid toast first and then exactly the two TYPE_GOOGLE_PLUS_OR_GAMES_LOGIN results. The Facebook tests should still get a usable LoginActivity back.